The Google map detail fragment crashes or misbehaves when it is torn down or used before the map is ready. Destroying it before the map loads throws a null pointer. Tapping the map-type button too early also fails. Marker setup breaks when no track points exist. After the fragment is destroyed, the shared instance stays cached, so the next screen reuses a dead fragment. The fragment should survive these cases, and each new use should get a working fragment.

Right now onDestroy calls mGoogleMap.clear() unconditionally, and the existing comment admits that mGoogleMap is still null if onMapReady never ran. So a quick back-out crashes. The map-type button in onClick calls showMapTypePopWindow regardless, and that probably touches the map too. initMarker works from mLatLng and then picks zh or en start and goal images, but nothing stops it running on a null or empty list. The deeper problem is recordGoogleMapFragment. It is a static cached instance handed out forever, so after onDestroy callers get a fragment whose MapView is already destroyed.

My plan is to guard each map access with a null check on mGoogleMap, and return early from initMarker when mLatLng is null or empty. In onDestroy I null the static, but only if it still points at this fragment, so a newer instance that already replaced it isn't wiped. I don't remove the singleton altogether, because callers probably depend on the getInstance pattern. The Guide (AMap) fragment gets the same static reset, and both doc comments need updating to say the instance is handed out only until it is destroyed. Tests should cover destroy before onMapReady, an empty track, a tap before map load, and that getInstance returns a new object after destroy.